The sticker editor screen does not compile against the current libraries. Its action bar setup calls single-letter methods (s, u, t) on the support action bar, and the close-icon drawable is loaded through ContextCompat.d. None of these exist in the AndroidX API we build with. The font download path also builds its list from the generic Data model, while the fonts it copies out of Realm and passes to the downloader are font table records. The editor needs to build again and keep its behaviour: a back arrow, a custom title view, the delete icon on stickers, and font downloads.

Right now the editor's onCreate sets the toolbar as the support action bar and then calls s(true), u(false) and t(true) on it. Those names are unclear and are not part of the ActionBar API. The shortcut activity uses the same pattern, and there the intent reads as up-navigation on, title off and custom view on. So here they map to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The custom_actionbar view inflated right afterwards only appears if custom display is enabled, so that flag matters. The sticker delete icon is built with ContextCompat.d, and getDrawable(context, id) is the real call with that signature.

The font download block copies fontsResults out of Realm and wraps them in an ArrayList<Data>. copyFromRealm returns the managed type's class, which should be the font table, so I'll type the list as ArrayList<TB_FONTS> and import TB_FONTS from com.brilavia.db.table. I could keep Data and convert each record, but DownloadingFonts is probably being reworked to take TB_FONTS too; AddTextList already passes a TB_FONTS list. So typing it directly is the straighter path and avoids a second copy. I still need to check which DownloadingFonts constructor this call matches. AddTextList now passes a main path argument, but here the call passes data, the activity and the activity again as callback. I have to confirm this overload still exists and accepts TB_FONTS before relying on it.

Nothing about behaviour should change. A check should confirm that the editor opens with a back arrow and no default title while the custom title view shows. It should also confirm that stickers show the close icon at LEFT_TOP and that tapping it deletes them. Finally, triggering a font download should pass the copied Realm font records through without a ClassCastException.